BooleanInvoker's sizer is declared with the same class that only holds static text-constraint math. That conflates two unrelated things and misleads readers about what can be passed in. The sizer parameter should get its own proper type, and the constraints helper a name that says what it does.

Right now BooleanInvoker declares its sizer field and constructor parameter as SizeCalculator. That class is a final utility holding static computeConstraints, which takes packed dims, an alignment-line flag, a layout direction and a density. Nothing about it reads like a per-instance sizing callback. Using it as a field type ties the invoker to a constraints helper it probably never calls through. My fix is to give the utility a descriptive name, TextConstraintsCalculator, and type sizer as Sizer, which is probably the callback-style type the other listeners (ReadyListener, PositionListener) sit beside.

I keep the field name, its position and the constructor parameter order as they are, so callers only see a type change. Every call site that builds a BooleanInvoker must now pass a Sizer, and every static use of computeConstraints has to point at the renamed class. Both still need a search across the project. A test should build a BooleanInvoker with a Sizer and check that the sizer field holds that same instance. It should also check that computeConstraints gives unchanged results under its new class name.